The payment screen's wallet calls (fetching the wallet, creating one, and adding an amount) still use plain http. Other screens are moving to https. The wallet traffic should follow so that payments keep working wherever cleartext requests are refused.

Right now getWallet, addWallet and addAmount in PayActivity each build their endpoint as a hard-coded string that starts with http. The rest of each request stays as it is: the params map built from userEmail in the preferences, and the walletId and amount for a transaction. The app's other activities are having their endpoints switched to https in the same pass. If these three stay behind, the wallet flow is the one place still relying on cleartext. On platforms or configurations that block cleartext, those requests probably fail. That would surface as a wallet that never loads or a top-up that never lands.

I am only changing the scheme on each URL and keeping the paths and parameters as they are. Pulling the base into a shared constant would be tidier, but each activity writes its own literal and I don't want to widen this change. The three calls depend on each other: addAmount needs the walletId that the fetch or creation step gives back. If only some of them move, the flow breaks partway through, so all three have to change together. A test should pin down that every wallet request goes out over https to the same paths with unchanged parameters. It should also check that a full fetch-then-add sequence still completes.